When a file share request comes back with an HTTP error, the app still shows "File has been shared". That misleads users into thinking their file went through. The success message should appear only when the server actually accepts the share, and a failure should be reported to the user.

FileShareCallback.onResponse runs for any HTTP response that Retrofit delivers, including 4xx and 5xx status codes. It shows the "File has been shared" Snackbar on locker.rootLayout without checking the status, and its own comment says so. An error status therefore looks like a success. I'll check response.isSuccessful() first. If the check fails, I show a short "File could not be shared" message and return early, so the success Snackbar only appears for 2xx responses. For the failure message I'm using a Toast with locker as the context, which probably requires locker to be a Context, likely an Activity; I should confirm that. A Snackbar on rootLayout would be the other obvious choice, but it would look the same as the success message.

onFailure covers network errors and is a separate path that I'll look at on its own. A test should pin three cases: a 200 response shows the Snackbar and no Toast; a 500 response shows the Toast and no Snackbar; and the response body is not read in either case.